The masking helper in app.text returns its own result and range types, MaskedText and MaskedRange. Meanwhile app.util already has MaskResult, which carries the same masked text and ranges, and a TextRange. Having two parallel types for one idea means callers such as AgentTextUtils and other code cannot pass masking results around interchangeably. I want maskProhibitedWords to return the shared app.util types, with the masking behaviour unchanged. Callers that use the text and hasMatches accessor names must keep working.

Right now maskProhibitedWords drops blank words, removes duplicates, and sorts the targets longest first. It marks each hit in a BooleanArray, replaces every marked character with '*', and merges runs of hits into MaskedRange(start, endExclusive) entries inside a MaskedText. The logic itself is fine. The issue is only that MaskedText and MaskedRange duplicate app.util.MaskResult and TextRange. MaskResult even types its ranges loosely, as List<*>.

My plan is to delete the local data classes and return MaskResult built from TextRange values. I could keep MaskedText as a thin wrapper or typealias, but that keeps the duplication alive, so I'd rather remove it. MaskResult needs two adjustments to replace MaskedText fully. First, maskedRanges should be typed List<TextRange>, so callers get typed ranges rather than an unchecked list. Second, it should take the text and hasMatches accessors that MaskedText offered, because callers rely on those names. One thing changes in behaviour: MaskResult is a plain class, not a data class, so equality is no longer structural. Any test or caller that compares results with == still needs a look.

Other code has to follow. AgentTextUtils must import MaskResult and declare it as the return type of both maskSensitiveWords and maskProhibitedWords. Any other reference to MaskedText or MaskedRange needs a search.

Tests should pin down several cases. An empty string or all-blank words returns the input unchanged with no ranges. Overlapping and adjacent hits merge into one TextRange. The output keeps its length. text and hasMatches agree with maskedText and hasMaskedRanges().